Resource paths, file suffixes and script event keys are spread over more than one constants holder under different names, so the same value is spelled several ways across the game. TileMap still reads its map path, tile-image suffix and its flash, curtain-slide and scroll event keys from Res. It should use the shared Strings table like the other classes do, so a value can change in one place without quietly breaking map loading or event cleanup.

Today TileMap builds the map file name from Res.dataDir plus the map id and ".m", and the tile image name from Res.dataDir, the file name and Res.imageExt. When a flash, a curtain slide or a scroll finishes, it clears the busy flag and calls Script.remove with Res.flashEvent, Res.curtainEvent or Res.shakeEvent. Other classes already build paths from Strings.pathPrefix and Strings.imageSuffix. GameCanvas.loadImage keys its packed-resource decoding on Strings.imageSuffix, so a tile name built with a suffix that differs from it would probably miss that decode path. I'm moving TileMap onto the Strings names rather than keeping Res aliases in sync. Two sources for one value is the reason these drift apart.

The event keys need the most care. Script.remove only helps if the key matches the one the event was registered under. So I'll map flash to Strings.flashText, the curtain to Strings.levelFlag and the scroll to Strings.scrollText. Then I'll check each registration site uses the same constant, and whether Script compares keys by identity or by equals. The name levelFlag for the curtain key is unclear, so I'll confirm it is really that event's key. Any remaining Res users need a look too. A test should show that a map and its tile sheets still load, and that after each flash, slide or scroll finishes the screen is no longer busy and the script entry is gone.